The media viewer (MediaFragment's pager) shows only media items. It has no place for advertising, so an ad should be inserted into the swipeable media list and rendered like any other page. That gives the app a way to earn money without breaking paging, last-page detection or the set-as-desktop flow.

Today MediaFragment's mediaList holds only media entries. After paging to item 3, the test waits for six entries and isLastPage. The adapter's fragmentCache creates a page fragment per position, but none of them has an ad container. I want one ad entry mixed into the list, so the loaded list grows by one, and the expected size at the last page becomes 7. The ad page's root view needs a container, fl_ad, into which ad content is added. I'll keep the ad as a list entry, not an overlay, so swiping and caching work unchanged. The data model, adapter and page layout in the other files need updating. Download and view counting should probably skip the ad entry, and that needs a look.

The test should keep checking that the existing flows still work: the view count for v4 and the rl_setDesktop download. It should then jump to position 6, wait for that fragment to be cached, and check that fl_ad's first child is a TextView reading "广告". That pins both where the ad sits and that it actually renders.